The `alchemy_tower_short` string accessor on `Res.string` is currently declared in the plain list of string accessors. Another file now builds that resource through its own helper, and that file also needs to own the accessor. Callers must keep using `Res.string.alchemy_tower_short` exactly as before, with one StringResource that is still built lazily on first read.

Here `Res.string.alchemy_tower_short` is a lazy extension property that builds a StringResource inline, with key "string:alchemy_tower_short" and one default ResourceItem pointing at the commonMain strings.cvr. Another file already has `alchemy_tower_short_delegate_lambda_0()` and is about to expose the same property name from there. Two top-level extension properties with the same receiver and name in one package would probably clash. So the inline declaration here has to go, and the sibling file becomes the single owner. This follows the same move being made for `backend_info_account_heading`.

I could keep the accessor here and call the delegate from it, as is done for `tutorial_save_game_title`. But the other file is already defining the property, so removing it here is the choice that avoids a duplicate. I still need to check that the delegate builds the same key, name and item, so that lookups behave as before. A test should read `Res.string.alchemy_tower_short` and assert its key and that repeated reads return the same instance.